When sharing a profile, if the share request yields no result (for example, an HTTP failure handled upstream that returns null), the screen stays stuck in the loading state indefinitely. A null result should end in the error state so the UI stops spinning and the user can react.

In the share flow, loadingLiveData is set to LOADING, then the result of handleHttpExceptionOrReturnResult around sharedProfilesApi.shareProfile is handled inside a safe-call let. Within that block, OK posts LOADED and every other code posts ERROR, and the catch posts ERROR for exceptions. A null result, however, skips the let entirely, and nothing else posts a state, so the UI is left on LOADING. The comment even documents this as current behaviour.

The smallest fix is an elvis branch after the let that posts ERROR, keeping the existing per-code dialog handling untouched. A subtle point: the elvis also fires if the let itself evaluates to null, but the let ends with a postValue call returning Unit, so that cannot happen. I'll update the comment to say a null result ends in ERROR. A test should stub the handler to return null and assert the LiveData goes LOADING then ERROR, with no dialog shown.